The ThankYou view model still calls EncircleRepository as though it were a plain object with static methods. The repository is now reached through its shared instance, so these calls no longer line up with how the other Encircle view models use it. The ThankYou screen's terms, feedback-config and order-details fetches need to go through that same instance. The view model also carries an errorMessage LiveData that it no longer needs and should drop.

Today getEncircleTnC, getThankYouFeedbackData and fetchOrderInfo each launch on createIoContext(true). They call fetchTermsConditions, fetchFeedback(query) and fetchOrderDetails(orderNumber) directly on EncircleRepository and then postValue the result into encircleTncLiveData, feedbackLiveData and orderDetailsLiveData. The login, register and feedback view models are moving to EncircleRepository.instance, so this file has to follow or it will drift from them. I am only changing the receiver. Each call keeps its method name, arguments, IO context and postValue delivery exactly as they are. Keeping postValue matters because the coroutine runs off the main thread.

The errorMessage MutableLiveData gets removed here. Before that I need to search the layouts and the fragment for data-binding or observer references to it, since a leftover binding expression would break the build. The feedback model classes are also moving to camelCase properties behind @SerializedName, with questionText and ratingValues in place of the snake_case names. Any code in this view model or its fragment that reads question_text, rating_values, colour_code or subtitle_text needs a look too. A test should stub the repository instance and check that each fetch posts the stubbed result to its LiveData. It should also confirm that the feedback JSON still deserialises into the renamed fields.